The screen tests lean on each other for plumbing. This listing-detail test pulls click, row, text and intent helpers out of the seller screen's test class. It also keeps its own copies of code that other tests repeat: writing picture files into Pictures, running the image upload service, handing a closed screen's result back, and reading an uploaded file from the server. Changing one test class can break unrelated ones, and the copies drift apart. I want every screen test to get these steps from the shared test support, with no test class depending on another, and no test changing what it checks.

Right now this test imports open, openClickGate, parceled, row and texts statically from SellerActivityTest, and listings from ListingActivityTest. On top of that it defines private helpers of its own. runUpload drains the started services from the application shadow until it reaches the ImageUploadService intent, then builds that service with Robolectric and starts it. answer feeds a closed activity's result code and parceled result intent back to the caller. write puts bytes into a file. The photo test builds the Pictures directory by hand, using Environment.getExternalStoragePublicDirectory and mkdirs, and checks the uploaded bytes by opening the image URL and reading into a buffer. ProjectDetailsActivityTest and PickersTest carry their own versions of the same steps: a choose helper, an open helper, and the Pictures file writing. ProjectDetailsActivityTest also borrows from ProjectsListActivityTest. So the real problem is coupling between test classes plus copies of the same code.

The fix is to move these steps into AppTestSupport. It already holds signIn, nextScreen, waitFor and the server, so it is the natural shared home. This class then imports answer, download, open, openClickGate, picture, row, runUpload, texts and the rest from there. I drop the Seller imports and the local helpers, along with the imports they needed: Environment, ImageUploadService, Robolectric, RuntimeEnvironment, FileOutputStream, InputStream and URL. The listings import from ListingActivityTest stays for now, and I will look at whether it should move too. I could instead pull out a common abstract base test class. But the suite already uses static imports from AppTestSupport, and inheritance would tie unrelated screens together again.

Picture files get one helper that creates the Pictures directory and writes the bytes. It returns the File so the retry test can keep its handle on planter-top.jpg. The retry path used to call write on top a second time, because the failed upload presumably consumes or invalidates that file. I keep that behaviour by writing the same name again with the same bytes. The helper must overwrite an existing file and must not assume the directory is missing. It takes the bytes as varargs, because ProjectDetailsActivityTest passes single byte literals.

The local tap keeps its signature, taking an activity and an id and returning the next screen. Its click now goes through the shared tap(View). That opens the ButterKnife click gate both before and after the click, where the old code opened it only before. The extra opening is deliberate: a test that ends right after a click should not leave the static gate shut for the tests that follow. In this class, the nextScreen call that comes after the click should be unaffected.

The download check needs care. The old code did a single read into a buffer the size of side and compared those bytes. That would quietly pass if the server returned extra bytes after them. The shared download probably reads the whole stream, so comparing it with assertArrayEquals is at least as strict, and stricter about trailing data. runUpload must still skip services the app started during its own start-up, and it still needs parceled. So parceled moves along with it, and answer reuses it too.

Other things have to change with this. SellerActivityTest, ProjectsListActivityTest, ProjectDetailsActivityTest and PickersTest need to stop exporting or duplicating these helpers, and import them from AppTestSupport instead. No test should gain or lose assertions. What the suite still has to pin down is unchanged. Adding photos reaches "Uploaded: (1/2) Failed: 1" with the retry button shown. The retry brings the count to three photos, both on screen and in storage. The second stored image serves exactly the side bytes. Each test class should also compile and run alone, without any other test class.